The repository's login and registration methods are named for what they don't do. `updateProfile` registers a new email account, `fetchUserInfo` logs in by email, and `refreshUser` logs in by account. This misleads anyone reading the login screens and tests. The methods should be named after what they actually do, and nothing's behaviour should change.

In the login activity, `loginByPassword` calls `fetchUserInfo`, `registerUser` calls `updateProfile`, and the private `loginByEmail` calls `refreshUser`. The repository's Javadoc describes these as "send profile" and "load user info from the server", but the bodies do something else. They send an email and MD5-hashed password to log in, or they submit email, password, name and avatar to register. The `refreshUser` parameter is called `openId`, yet it receives an email or account name. It is forwarded to `UserApi2.loginByOpenId`, whose own comment says it logs in by email or account name.

I'm renaming rather than adding wrapper methods so that the misleading names are gone everywhere. The new names are `registerByEmail`, `loginByEmail` and `loginByAccount`, with `loginByAccount` on `UserApi2` as well. `openId` becomes `account`, and the Javadoc gets corrected. Arguments, callbacks and tags stay exactly as they are. Every caller has to move with the rename: this activity, the mode-select, registration and change-password screens, the comment in mode-select, and the tests and their helpers. The existing round-trip tests, such as the one where a wrong password and a taken email are refused, should keep passing with only their calls renamed. That shows the rename changed no behaviour.